The request queue can skip or stall. A request that finishes after the queue has been cleared still advances the queue, so a newly added request is never sent. A request still running during a clear keeps the new ones waiting. Removing pending patrol-plan requests leaves a gap that the queue sits on forever. Every queued request should run exactly once, whatever is cleared or removed meanwhile.

Right now setReqReady takes no argument. It removes whatever sits under procIDX, clears isRunning and increments procIDX. A late completion from a request that clearQueue has already dropped therefore removes the new key-1 request, and the counter moves past it unsent. clearQueue resets queue, insIDX and procIDX, but not isRunning. The timer then keeps logging "Waiting..." until that stale completion arrives, and that completion then does the damage above. I pass the finishing Request into setReqReady and act only if queue.get(procIDX) is that same object, so a stale call changes nothing. NetworkTask.onPostExecute and the launch-failure path in the timer both pass their req. clearQueue also clears isRunning.

The other problem is gaps. clearGetPatrolPlanRequests removes keys, and the timer probably only acts when a key exists at procIDX, so it never moves on. I add a branch that increments procIDX when nothing is running and procIDX < insIDX. This skips gaps without running past the last assigned key. Since the timer runs on its own thread, setReqReady must increment procIDX before clearing isRunning. Otherwise the timer could see the just-removed key as a gap and skip a second time. A test should check that a request added after a clear still runs despite the old one completing late, and that requests behind removed keys still complete in order.